The test helpers for the Robolectric suite can build view intents and advance the clock, but they cannot start the player or press remote keys. Upcoming tests for seeking, the control menu and the playlist each need to open PlayerActivity on an intent, tap or hold TV-remote keys with realistic repeats, and read on-screen text. Shared helpers keep these tests short and consistent.

The Host object builds view intents for files and has advance, which moves the app's clock in small steps so the player thread keeps up. Every new test class (seeking, menu, playlist) would otherwise build the activity itself, wait for playback to begin, and write out KeyEvents by hand. I'm adding play, which builds PlayerActivity with Robolectric, calls setup, and advances 500 ms so the player is already running. I'm also adding text, which reads a TextView's text by id.

The main helper is key. A hold has to look like a real remote. Every event shares one down time, and the repeat count rises with each event, fired every Start.REPEAT_MS. The activity's hold-acceleration logic probably depends on that repeat count and the elapsed time. Timing the repeats from Start.REPEAT_MS, not from a hard-coded number, keeps them in step with the app. The first event goes out at once, and each later one comes after an advance, so holdMs is rounded down to whole repeats. The release flag lets a test check the overlay mid-hold and send ACTION_UP itself. A trailing 100 ms advance lets the effects settle. The seek test turns off choreographer frame delay so the repeats land exactly on time. Its tests should pin down the step sizes, the single seek on release, and clamping to 0 and to the end.